The main menu's purchase flow does not finish properly: when the user returns from the Play purchase screen, the billing component never learns the outcome. The app also carries its own copy of billing classes instead of the standard library. On top of that, for paying users the unlocked button opens the wrong screen instead of the motivation content.

Right now `MainActivity` imports `BillingProcessor`, `PurchaseState` and `TransactionDetails` from the app's own `inAppBilling` package. It has no `onActivityResult` override, so the result of the purchase screen goes to the default handler and `billingProcessor` never sees it. I am switching the three imports to `com.anjlab.android.iab.v3`. That only works if the other classes have the same names and the `IBillingHandler` callbacks keep the same signatures. I still need to check that, and the build setup probably needs the library dependency too. I will add `onActivityResult`, which passes the result to `billingProcessor.handleActivityResult` first. It falls back to `super` only when the processor does not claim the result. That way other request codes still reach the normal handling.

Separately, when `Config.isPurchase` is set, the button handler starts `BetterWayActivity`. It should start `MotivationActivity`, and I keep the same `right_in`/`left_out` transition. A test should build `MainActivity` with Robolectric. It should feed `onProductPurchased` a library `TransactionDetails` and check that the paid preference gets recorded. It should also check which screen the purchased button starts.